An interstitial client reports a load result only once in its lifetime. After the first ad loads and is shown, a new load of the same unit never reports OnAdLoaded or OnAdFailedToLoad to the game. Every load should report exactly one result, with late duplicates such as a timeout still dropped.

The guard lives inside the anonymous MaxInterstitialCallback held in the final field mCallback. The client creates that object once, so hasLoadResultCallback flips to true on the first onAdLoaded or onAdLoadFailed and is never cleared. Any later load's result is then treated as a duplicate and dropped. The guard is meant to be per load, so that the timeout started by LoadingManager.addRecord cannot report a second result, but its state is tied to the callback's lifetime.

I'll move the flag onto the client and reset it in loadImpl right after addRecord. That is after the early return, which probably refuses a load already in flight. A refused duplicate load then leaves the pending load's guard alone. Creating a fresh callback per load would also work, but mCallback is final and shared, so a reset is the smaller change. The test should load, show, load again, and expect two OnAdLoaded calls. It should also check that a second load of a unit in flight fails with code -1 while only one OnAdLoaded arrives.